The hold-to-boost check in the gesture layer calls the square root by its fully qualified name, while the file already imports the other `kotlin.math` functions it uses, such as `abs`, `max` and `min`. This is a tidy-up for consistency only. Gesture behaviour must not change.

Inside `awaitGestureLayer`, the condition that starts the temporary speed boost computes the distance moved with a fully qualified `kotlin.math.sqrt(dx * dx + dy * dy)`. The boost starts only if that distance is below `brightnessTouchSlopPx`, `absX` is at most `seekTouchSlopPx`, and `startY` is not greater than the layer height. Everywhere else the file imports its math helpers from `kotlin.math` at the top. The one inline qualified call is a style mismatch and makes a long condition harder to read.

I'll add an import for `kotlin.math.sqrt` next to `abs`, `max` and `min` and call `sqrt` by its short name. The operands, the comparisons and the 200 ms hold job stay exactly as they are, so the gesture logic is unchanged. I should check that no local or member named `sqrt` would shadow the import. This is a pure refactor, so there is no new behaviour for a test to pin down. Existing gesture tests, if there are any, should still pass.